The Xiaomi app setup always turns on the ad SDK's debug and mock modes, release builds included. Shipped apps should serve real ads and not run in debug mode. Debug and mock should stay available when the app is a debuggable build.

Right now XiaomiApp's onCreate calls AdSdk.setDebugOn() and AdSdk.setMockOn() with no condition, just before AdSdk.initialize with the configured advAppId. Every install, production too, therefore runs the ad SDK in debug and mock mode, which probably means it serves mock ads. I'll gate both calls on the application's own FLAG_DEBUGGABLE bit from app.getApplicationInfo().flags. The only Context at hand here is the Application, so that flag is the natural signal, and I won't need a BuildConfig from some other module. The MiCommplatform init and AdSdk.initialize stay unconditional.

For tests, the existing SlotMgrTest assertion expects the debug/mock lines, so it has to change. In the default non-debuggable case the AdSdk log should be exactly the initialize line. After setting FLAG_DEBUGGABLE and running onCreate again, the log should end with setDebugOn, setMockOn, then initialize. setDebugOn probably leaves SdkConfig.DEBUG set globally, so the test resets it. TrackUtilsTest then sets DEBUG explicitly around the code that relies on it.